The music tab adapter subscribes to the beat-config load with callbacks wrapped in an unclear type, com.bytedance.bdtracker.t01. Nobody reading the adapter can tell from that name what the callback contract is. Its view holder also assigns findViewById results straight into non-null properties, so a missing view id would fail late and vaguely. The adapter should read as ordinary RxJava code with standard callback types, in line with the fragments being cleaned up the same way, and a missing view should fail loudly at bind time.

Right now MusicAdapter loads the beat config through MusicDataRepository.loadBeatConfigFromDisk. It subscribes with two callbacks built from t01<MusicBeatConfig> and t01<Throwable>. Both callbacks dismiss the loading dialog and then call playMusic on the MusicEditFragment. The error path also logs through MLog. Going by how it is used, t01 is probably just RxJava's Consumer, so io.reactivex.functions.Consumer can replace it directly. The behaviour stays the same: success and error both dismiss the dialog and play the music. The other files in this cleanup swap t01 for Consumer the same way, so the approach is consistent.

I am choosing plain Consumer lambdas over a method reference or a shared helper. That keeps each callback's body exactly as it is now and keeps the edit small. Once nothing here uses t01 any more, its import can go.

In the ViewHolder, the five properties musicName, musicImage, clipLayout, clipImage and prepareProgress take findViewById results directly. I am adding !! to each one. A layout missing one of these ids will then throw at ViewHolder construction, rather than pushing a null into a non-null Kotlin property in a less obvious way. The other fragments in this cleanup do the same. The rest of the adapter, including the bdtracker imports still in use, stays untouched.

A test should check two things. First, a successful beat-config load and a failed one both dismiss the loading dialog and call playMusic with the same data and beginTime. Second, the error path logs through MLog. Constructing a ViewHolder from the real item layout should also succeed. I still need to check that no other file in the module depends on t01 being imported here.